The radio player list manager misbehaves on a few failure paths. When a request for a play item or for the followed-radio page fails, nothing happens, so the UI waits indefinitely instead of learning the item is unavailable. A null result for the followed radios crashes while reading the next page number. Inserting a batch of radios after the current position can index past the end of the list when the position has run beyond its size. The singleton may also not be published reliably across threads. All of these should fail gracefully.

Several callbacks in PlayerRadioListManager have empty onError bodies: the one that fetches play item info and the one that loads followed radios. A caller that registered onPlayItemInfoListener or onRadioItemReadyListener therefore never hears anything on failure and is probably left with a spinner or a stalled player. The listeners already expose unavailable notifications, onPlayItemUnavailable and onRadioItemUnavailable, so I will call those from onError, null-checking each listener as the surrounding code does. In the followed-radio onResult, mMyRadioData is assigned from a cast and then getNextPage() is called before the existing null check, so a null payload throws; I will keep the previous mAttentionRadioNextPageNum when the data is null rather than reordering the whole block.

When inserting a list, mCurPosition is incremented and then compared with == against mRadioList.size(). If the position already exceeds the size, the else branch calls addAll(mCurPosition, ...) and throws IndexOutOfBounds. Changing the check to >= and clamping mCurPosition to the size before appending keeps the position pointing at the first newly added item, matching the equal-size behaviour.

The static instance field should be volatile so the lazily created singleton is safely published; I should check that getInstance uses double-checked locking, which is what makes this matter. Tests should cover: error callbacks firing the unavailable listeners, a null MyRadioData leaving the page number unchanged without crashing, and inserting when mCurPosition is past the end appending with the position landing on the first new item.